The console output and some identifiers in the DualScreenHUD mod still carry internal build tags such as "r26". The pre-HUD capture entrypoint says "r26" in its class comment, in its proxy's toString, and in every log line. Sibling classes use other tags, such as r64, r78, r79, r80 and r91. These tags mean nothing to users. Because they differ from class to class, the log reads as if components from different builds were mixed together. Please remove the revision tags so the messages and identifiers are version-neutral. Leave their wording otherwise unchanged, so users and anyone matching on the message text can still recognise them.

Right now PcPreHudCapture, the ClientModInitializer that registers the pre-HUD capture callback, puts the "r26" tag in five places. The javadoc calls it the "r26 Fabric entrypoint". The InvocationHandler answers Object.toString with "PcPreHudCapture-r26". The message printed once on the first frame, the "hook registered via" message and the "hook unavailable" fallback all start with "r26" after the "[DualScreenHUD]" prefix. Nothing in the callback logic depends on the tag. captureBackground, the loggedFrame one-shot, the hashCode and equals handling and the unwrap of the last failure all stay the same. So this is a text-only change.

The other option would be to swap in the current build number everywhere, or to pull the tag into a shared constant. Either would bring the same drift back the next time one class's tag gets bumped and another's does not. Simply dropping the tag is the simpler fix, and it matches the plain text the messages already use around it. I keep the "[DualScreenHUD]" prefix and every other word, so people can still grep for the messages. The proxy's toString becomes just the class name, "PcPreHudCapture". That is probably only used in diagnostics and debugger views. Still, it is worth a quick search to check that nothing compares against the old "-r26" string.

This cleanup has to cover every tagged class together, or the log stays inconsistent. That includes PcRawWheelBridge (r80), Pc121RenderCompat (r78/r79), PcHudElementSuppressor (r64, plus its "r50 baseline" wording and the "DualScreenPcDynamicHudWrapper-r64" toString) and Pc121VanillaHotbarPassTap (r91). I will search the rest of the project for leftover "] r" patterns. A test could assert that the proxy's toString equals "PcPreHudCapture". It could also capture stdout during registration and check that the lines contain no "r" followed by digits after the prefix.